The comments in the fake-TV test helper are out of date. They say every fake TV sits at 127.0.0.1, but a fake can be bound to a named loopback host. The reason given for resetting discovery rests on that wrong claim. The comments should describe what the helper actually does, so readers aren't misled.

The class comment on FakeTvs says the fakes live on 127.0.0.1. The setup code, though, resolves a `host` with `InetAddress.getByName(host)` and binds the SSDP socket and the HTTPS REST server on that address. It also points `DiscoveryManager.MDNS_TARGET_PROPERTY` at `host:8009`. So a fake can sit on any loopback address it is named with, and 127.0.0.1 is only the default. The note beside `DiscoveryManager.destroy()` justifies the call by saying every fake is at 127.0.0.1, which no longer holds.

I still want to keep the `destroy()` call. Each fake should start from an empty discovery, just as the app does when the scan screen that found the last TV closes. I only rewrite its comment to give that reason instead of the address one, and I update the class comment to match. Behaviour does not change, so existing tests should pass unchanged.

Alongside this, FakeWebOs has its own copy of the HTTP-head line reader. I make `FakeTv.line` public and have FakeWebOs call it instead.